The winner ticket's sales total is wrong when draw ids overlap. The total for the selected draw is matched loosely, so picking draw 1 also counts sales from draws such as 10, 11 or 21 on the same date, and the printed figure is inflated. The total should cover only the selected draw. Also, if something fails after the printer has connected, the task reports the error but leaves the printer connection open, which can block the next print. A failed print should always release a printer it connected to.

Today the task runs its printer checks first. Only in the branch where those checks pass does it open the database and build the ticket. The sales total sums det.monto for sold rows on the chosen date with "enc.tiposorteo like '%id%'", where the id is the part of the lottery string before the first dash. Because LIKE with wildcards matches substrings, any draw whose id contains those digits is summed too. The catch block only stores error.getMessage() on the activity and returns "error_ef". It never touches the printer connection held in activity.db, so an exception thrown partway through the ticket leaves that connection open.

For the query, I will compare enc.tiposorteo for equality with the escaped id instead of padding it with percent signs. Anchoring the LIKE pattern would still be fragile. The same substring match exists in the invoice report and in the winner search listener, and those need the same equality fix so every screen agrees on which sales belong to a draw. For cleanup, a finally block is tempting, but it would also run when the printer was never found or never connected. So I will set a local flag once the code is past the printer checks, and close activity.db in the catch only when that flag is set. The success path probably closes the connection itself, and an exception could come after that, so close() may run twice. That needs a look, but closing twice should be harmless.

A test should set up draws 1 and 11 with sales on the same date, select draw 1, and check that only draw 1's amount is totalled. A second case should force an exception after connecting and check that the connection gets closed. A third case should fail before connecting and check that no close is attempted.